The DataStore method for counting open progress indicators is called entryCount, which says nothing about what it counts. The shop and restore tests read as if they check stored entries. The name should say it counts open progress indicators, so the tests state their intent plainly.

DataStore.entryCount returns the size of progressHandles, and its doc already says "Number of progress indicators still open." The name suggests a count of stored data records, though. GameScreen's comment about a "pending action with no entries left" carries the same confusion. In ShopAndMenuTest, the network-error shop case and the restore case assert on this count: 1 while the error dialog is up, then 0 after answering "OK", and 0 after the restore finishes. I am renaming the method to progressCount instead of adding an alias, so only one name stays in use. That means every caller has to move together. GameScreen's check against progressHandle already does, and any other callers still need a look.

In this file, the three assertions switch to progressCount. Their expected values stay the same, because the behaviour does not change. The tests should keep pinning down the same facts. An error dialog leaves exactly one indicator open. Dismissing it closes that indicator and returns the screen to phase 1. A finished restore leaves none open.